Incoming texts are matched to the wrong contact, or to none. A short saved number like "123" matches almost any sender, and a contact stored as "+1 (555) 123-4567" misses "+15551234567". Separately, refreshing the widget's label or toggle text leaves the widget's buttons unresponsive. Both should work.

The contact lookup tests `from.contains(phoneNumber)`. That is a raw substring test of the stored number inside the sender's number. A short entry such as a voicemail "123" sits inside "+15551234567" and wins if it comes first. A number stored with spaces, brackets or dashes is never a substring of the bare sender digits. I'll use `PhoneNumberUtils.compare(from, phoneNumber)`, which compares the numbers rather than their formatting. I'd rather not strip characters myself. The test should put a "123" contact before a formatted "Ann" entry and expect "Ann" to be logged.

`updateWidget` calls `updateAppWidget` with the ComponentName. That is a full update of every placed instance, and the views it builds carry no click handlers, so the `toggle_button` intent is lost. It is lost whenever this runs outside the provider, and probably on instances the provider set up earlier in its loop. I'll switch to `partiallyUpdateAppWidget` over `getAppWidgetIds(thisWidget)`, so only the label and text change. `WidgetProvider` then has to apply its per-id full update before calling `updateWidget`, not after. The widget test should recreate views on every full update and check that a click still works after the text changes.